The StartApp test builds and sets up MainActivity under Robolectric and idles the main looper itself, repeating launch steps the project already has elsewhere. It should start the app the same way as the other tests, so launch behaviour has one definition.

Right now start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idles the main looper through shadowOf before it reads the title, the drawer menu from nav_view, and so on. I believe the package already has a startMain() helper that does this launch-and-idle. If so, this test keeps a private copy that could drift from it, for example if the helper later gains extra setup or a different idling strategy. I still need to confirm what startMain() does and what it returns before relying on it.

I plan to replace those two lines with a call to startMain() and keep using the result as activity. The rest of the test only needs title and findViewById, so it should work as long as the helper returns the activity. Once the helper is used, the imports for Looper, MainActivity, Robolectric and shadowOf are unused and can go. Nothing else in the file needs to change. The test itself already pins down the important part: the activity comes up and its drawer and views can be read.